Text detection in the document capture flow calls the ML Kit text recognizer with no options. That no-argument client factory is no longer usable with the current ML Kit text-recognition library, so this code must be updated. Document text detection for Latin-script documents has to keep working.

Right now `detect` builds an `InputImage` from the side's bitmap and runs `TextRecognition.getClient()` on the IO dispatcher. It then awaits `process`, turns the result into a `TextDetectionResult` and catches any exceptions. The newer ML Kit text recognition artifacts drop the parameterless `getClient()` and require a recognizer options object. They also split the recognizers by script. Documents here are Latin text, so I pass `TextRecognizerOptions.DEFAULT_OPTIONS` from the latin package instead of pulling in Chinese, Devanagari or other script recognizers, which would add model weight we don't need.

The rest of the flow stays as it is: the `with` block, `await()`, `buildDetectionResult()` and the error handling. The build file probably needs to switch to the new text-recognition dependency, and that still needs a look. A test should check that a bitmap with clear Latin text still gives a positive detection result, and that recognizer failures still land in the exception path.